The view binding for the change-password screen stores its click target in a field named with an unclear hex-like label. Its click callback takes a parameter called p0. Both names say nothing about what they hold, which makes the binding hard to read and maintain. They should describe the update button and the clicked view, matching the renaming going on in the other binding classes.

Right now ChangePassword_ViewBinding looks up R.id.buttonUpdate and keeps it in a field named view7f090083. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.CLick(p0). In unbind it clears the listener and nulls that field. The behaviour is fine; only the names are opaque. The field name doesn't say it is the update button, and p0 doesn't say it is the clicked view. I'll rename the field to buttonUpdateView and the parameter to clicked. That follows what I'm doing in Add_Specialization_ViewBinding (btnAddSpecializationView) and in the fragment and menu bindings, which also use clicked.

This is a pure rename, so every use of the field has to change together: the assignment in the constructor, plus the setOnClickListener(null) call and the null assignment in unbind. If one is missed, the class won't compile. I'm leaving the target method name CLick and the "method 'CLick'" description string alone, because the activity's method is actually spelled that way. A test should confirm that tapping the update button still calls CLick with that view, and that unbind removes the listener.